Toast calls across the app pass raw integers such as 0 or 1 as the duration, for example in KirimDisposisiActivity's error toasts. The intent is unclear to readers and to lint. These should use Android's named toast duration constants instead, without changing how long any message shows.

Right now KirimDisposisiActivity calls ToastNotification.error with a literal 0 as the duration, both in the catch block around getDataSurat(selectedIdSurat) and in the timeout branch that cancels the running getDataSurat task and pops the back stack. A bare 0 only means "short" by coincidence with Toast.LENGTH_SHORT's value, and Android lint flags it. The fix is to pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. Behaviour stays identical because those are the values the constants hold. The file needs an import of android.widget.Toast, which it lacks today.

The same literal pattern appears in KirimInformasiActivity, DetailInformasiActivity, ActivityStatistik (including a direct Toast.makeText with 1), LoginActivity and RecyclerViewFragment. I am converting those together and adding the import wherever it is missing. There is nothing meaningful to test beyond the build compiling and lint no longer warning about the duration argument.